The network services tests are harder to maintain than they should be. The error-path test compares response codes against bare numbers (2 for an unknown user, 1 for a missing parameter), so a reader cannot tell what each code means, and the test breaks without explanation if the backend's numbering changes. The suite also carries tests that add little. The follow test sets the follow flag itself before checking it. The paging test is tied to fixture counts. The tests should check the backend's meaningful error codes by name and keep only checks that exercise real behaviour.

Right now `backendErrorsReachOnFail` calls `followUser("9999", …)` and `setUserMemoName("1003", null, …)`. It asserts `Integer.valueOf(2)` and `Integer.valueOf(1)` on the codes that reach `onFail`, then checks the messages "user not found: 9999" and "missing parameter: memoname". The messages explain themselves, but the numbers do not. Their meaning lives only in the test backend, so I want the test to name them. I will assert against `Backend.ERR_UNKNOWN_USER` and `Backend.ERR_MISSING_PARAM` and import `com.zallero.fjyue.backend.Backend`. I still need to confirm those constants are defined and public on `Backend`. The backend should also return them rather than literals, so the test and the backend share one definition. If the values stay 2 and 1, behaviour is unchanged.

I also want to drop two tests. `followThenCachedUserIsFollowed` warms the cache for "1002", checks the user is not followed, and calls `followUser`. Then it writes "Y" into the cache itself through `updateOtherUserInfoReqParamIsfollow` and asserts `isFollowFriend` is true. That last assertion only proves the DB helper stores what it is given. It says nothing about the follow call, so keeping it gives false confidence. The only part tied to the follow call is `follow.await().code` being null. I would rather not keep a test whose main assertion is circular. `getUserListPagesThroughUsersAndEndsEmpty` pins exact page sizes of 6 and 4 plus specific user ids and nicknames. That ties it to the current fixture data. Before deleting it, I still need to check whether paging through `HomeService.getUserList` is covered anywhere else. If it is not, I may want a looser replacement later.

Removing these tests leaves unused code behind. The `page` helper goes, along with the imports of `assertFalse`, `assertTrue`, `OtherUserInfoDB`, `UserlistReqParam` and `HomeService`. `FriendshipService`, `ReqCallback` and the `Answer` helper stay because the memo and error tests still use them. The same tidy-up suits the chat keyboard tests. Their private `click` helper, which performs a click and then idles the main looper, can move to a shared `ButterKnifeClicks.click`. The standalone nickname test can fold into the call-button test, which already waits for "Lina" to appear.

The error test should pin down two things after this. An unknown user id yields the named unknown-user code with its message. A null memo name yields the named missing-parameter code with "missing parameter: memoname". `setUserMemoNameHandsBackRemarks` stays as the success-path check.